In the driver dialogs, the Glide calls that load the driver's photo use the cryptic, unclear method names `n()` and `y0(...)` instead of Glide's public request options. The driver photo should show as a circle, with the placeholder drawable used while it loads or when there is no URL. Both dialog variants need to behave the same way.

Both dialog builders in DriverDialogBuilder read `driver.imageUrl()`. If it is non-empty, they load it through Glide with `.n()` and `.y0(R.drawable.placeholder)`. Otherwise they load `R.drawable.placeholder` with `.n()`. These names are unclear and are not Glide's public API. The intent is probably a circular crop plus a placeholder, so I replace them with `circleCrop()` and `placeholder(R.drawable.placeholder)`. I keep the branch on `isNullOrEmpty()`, and the placeholder-only path keeps its circle crop so the empty case looks like a loaded photo.

I use the named Glide methods rather than wrapping the calls in a helper, because the two blocks are small and read clearly as they are. The new `Driver` model exposes `imageUrl()` from the "foto" field. RatingActivity should call `imageUrl()` instead of `getPhotoUrl()` so every screen uses one accessor. Other Glide call sites in the project may use the same odd names, so I should search for them. A test, or a manual check of both dialogs, should confirm a circular image for a real URL, the placeholder during loading, and a circular placeholder when the URL is null or empty.